The picture bubble in chat no longer fits the current message, picture and Compose APIs. It still asks the message for its status, asks the picture for its path, reads the loading state through accessors the state holder no longer exposes, and uses an updater wrapper and content-scale type that the rest of the chat UI has stopped using. The bubble needs to build against today's models again and keep its behaviour. Messages in state 1 show the loading indicator. All other messages resolve their image file from the picture. This matters because picture messages cannot render until it is fixed.

Right now the bubble keys its remembered loading state on the message and seeds it with true exactly when `message.getStatus() == 1`. It then reads the value and setter through `stateHolder.l()` and `stateHolder.c()`, branches on the same status check, and in the non-loading branch resolves the file with `MediaFileFactory.getFile(message, picture.getPath())`. The layout call wraps the composer in `SkippableUpdater`, and the content scale is typed as the imported `f_2$a_2$a`. These names have drifted. The message now exposes its state as `getMsgState()`, and the picture exposes `getUrl()`. The state holder gives its parts through `component1()` and `component2()`. The sibling composables already pass `new app.frameclock.c3_2<>(composer)` and type their content scale as plain `q1.f_2`.

I'll update the references in place rather than add shims or aliases that map the old names onto the new ones. Shims would leave two vocabularies for the same model fields, and the neighbouring row composables are already being moved to the new names. Both `getMsgState()` checks need to change together, the seed and the branch. If only one changes, the initial indicator and the branch could disagree. Once `contentScale` is typed as `q1.f_2`, the `q1.f_2$a_2$a` import is no longer needed and goes.

One point I still need to check is `getUrl()`. A path and a URL are not always the same kind of string, so I need to confirm that `MediaFileFactory.getFile` resolves a local file correctly when it is given the picture's URL. A remote-looking value would otherwise produce a file that doesn't exist. Tests should cover three cases. A message in state 1 starts with the indicator showing. Any other state builds the file from the message and the picture's URL. Changing the message rebuilds the loading state and the image callbacks remembered against `setLoading`.